On the card wallet screen, if processing the loaded data throws, the error is silently ignored and the list stays in whatever state it was in, with no empty-state view. Also, the month-selection dialog can keep a stale "all months available" state when reopened. The screen should show the empty-state view on failure, log the error, and recompute availability each time.

Right now the catch block after the data response in KaBaoFragment is empty. Anything that goes wrong while parsing or binding the response leaves rv showing old content, or nothing at all, and notDataLayout stays hidden. Nothing gets logged either, so I can't see why it failed. I'll log the exception with LogUtils.e and then fall back to the same empty-state pattern: notDataLayout VISIBLE, rv GONE. I'm adding null checks on both views because the callback can probably arrive after the view is destroyed.

In the month-selection handling, allHad is a field that the loop over getYearList() probably sets to false when a month is missing. It is never reset, so once it goes false it stays false across later openings. I'll set it to true before the loop, next to isSelectedNum. To test: force the parse to throw and confirm the empty state appears. Then open the month picker twice with different data and check that allHad reflects only the latest response.